Once a user chooses to ignore TLS certificates for the weather download, the client accepts any certificate and also skips the host name check. Only certificate trust should be relaxed; the server's host name should still be checked against its certificate.

In getUnsafeOkHttpClient, the OkHttpClient is built with an SSL socket factory from an SSLContext that uses the trustAll manager. It also installs a hostnameVerifier lambda that returns true for every host and session. The user's choice is about certificates they cannot get trusted, for example self-signed ones. It was never meant to turn off host name matching, but the lambda does exactly that. I plan to drop the custom verifier so that OkHttpClient.Builder falls back to its own default verifier. I would rather do that than write a narrower lambda of my own, because the default already handles the usual name and IP address matching. The class Javadoc currently says every host name is trusted, so it needs updating.

One effect is that a server whose certificate names a different host than the one requested will now fail with this client, even with the option on. That is intended. Callers that catch connection errors probably already cover this, but that still needs a look. A test should pin down two things with this client: a self-signed certificate whose name matches the requested host still connects, and a certificate issued for a different host fails the handshake.